A few helpers in this utilities class carry throwaway local variables that only restate something already at hand: an alias for the snapshot bitmap in the blur routine, a boolean holding the blur-enabled check, a boolean holding whether the files directory exists, and a Uri that is returned straight away. They make the code longer and harder to follow, and the alias hides that the blurred pixels go back into the caller's snapshot. The code should read directly, with no temporaries that add nothing. Behaviour, including the exceptions thrown and the bitmap returned, must not change.

The blur helper assigns `snapshot` to a local called `bitmap` and then uses only `bitmap`. It builds the input Allocation from it, checks its width and height to decide on the output Allocation, copies the blurred result back into it, draws the tertiary colour over it with a Canvas, and returns it. Because the alias and the parameter are the same object, the comment saying the blurred pixels overwrite the snapshot is true but hard to see. Using `snapshot` everywhere makes it plain that the caller's bitmap is changed in place and returned. I keep the width/height condition on the output Allocation exactly as it reads now. Whether that branch can ever be reached, given that `output.copyTo` follows, needs a separate look and is not part of this tidy-up.

In `updateBlurPosition` the boolean `b` holds `blurConfig != null && blurConfig.enabled` and is used only as the `if` condition. Putting the expression in the `if` keeps the short-circuit, so `enabled` is still never read on a null config. The comment about a null config or disabled blur still fits.

In the temp-file helper, `bool` holds `filesDir.exists()` and is used once in `!bool && !filesDir.mkdirs()`. Moving the call into the condition keeps the order: exists is checked first, mkdirs runs only when the directory is missing, and a failed mkdirs still throws the RuntimeException with "Unable to create file". The `uri` local is returned immediately, so I return the `FileProvider.getUriForFile` result directly with the same authority string. Any IllegalArgumentException it throws still reaches the caller. I leave the `$this$updateBlurPosition` receiver name and the comments alone, since the goal is to drop the temporaries, not to rename things.

Nothing outside this file should need changes, because no signatures change. Tests should confirm behaviour is unchanged. The blur helper should return the same instance it was given, blurred and tinted. `updateBlurPosition` should do nothing when the config is null or disabled. The temp-file helper should reuse an existing directory, create a missing one, and throw a RuntimeException when creation fails.